Every Toast in MainActivityContact passes the bare number 1 as its duration. That covers the install-success messages, the download finished and failed messages, the missing download address message, and the data or network fetch errors. The literal is hard to read. It hides that these messages are meant to stay on screen for the long duration. Lint and newer compilers also flag it because it is not one of the named duration values. Each of these calls should say its duration by name, and users should see the same long-lasting messages as they do today.

In MainActivityContact, several callbacks show feedback with Toast.makeText(context, text, 1).show(). Two are inside runOnUiThread runnables and show R.string.message_install_success. The rest are in the download and HTTP callbacks. There, onFinish shows "下载完成" and onError shows "下载失败，请检查网络". An else branch reports that no download address was found, a JSONException catch shows "获取数据失败" plus the exception text, and the request onError reports "获取应用失败，请检查网络". One more JSONException catch further down shows the same data-failure message. Every one of these passes the raw integer 1 as the duration argument.

The trouble is readability and tooling, not behaviour. Toast's duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 1 breaks that contract as far as lint is concerned, even though it equals LENGTH_LONG. It also forces a reader to remember which number means which length. The intent here is plainly the long duration: these are error explanations and success notices the user needs time to read.

So I replace each literal 1 with Toast.LENGTH_LONG, keeping the same value and therefore the same on-screen time. I considered switching some messages to LENGTH_SHORT, such as the brief "下载完成". That would change visible behaviour, which is not what's being asked, so I keep everything long. I also considered a small helper method to centralise toasting. With only these call sites and no other behaviour to share, a helper adds indirection without much benefit, so each call site names the constant directly. Context arguments stay as they are: MainActivityContact.this in the UI-thread runnables and getApplicationContext() elsewhere. So do the message texts and the surrounding processing_dialog.dismiss() calls, and their order relative to the toast.

Edge cases are minimal because the value is unchanged. I should still search the rest of the file and project for other makeText calls with a numeric duration. Any leftover 0 or 1 literals would get the same treatment, and a 0 would map to LENGTH_SHORT, not LONG. Toast is presumably already imported since makeText is used, so no import changes should be needed.

For verification, a lint run should no longer flag these calls for using an invalid duration constant. A manual check or a Robolectric-style test could trigger the download error path and the JSON failure path. It would confirm the latest toast shows the expected text with a duration equal to Toast.LENGTH_LONG. The install-success path should likewise produce the success string with the long duration.